In the facility watch list, a hub row can come with merge JSON that is missing or holds no relation records. Binding such a row then crashes the list instead of showing the item. A hub without relation records should still show its row, with both hub buttons simply blank, so one incomplete record does not break the whole watch list.

Today the hub branch parses hubJson with JSON.parseArray into a list of HighWayRoadRecordRelationInfo and iterates it directly. When the merge JSON is missing, parseArray probably returns null, and the for-each throws a NullPointerException. There is a second failure after the loop. The code builds "A,B," in a StringBuilder and trims the last character with substring(0, length - 1). An empty list therefore makes that substring(0, -1), which throws as well. Both spots need fixing. Guarding only the null case would still crash when the array is empty.

I'll treat a null list as an empty one inside the loop header, which keeps the per-record switch on getIsTwoWay and the comma join as they are. I'll trim the trailing comma only when the builder isn't empty, and fall back to "" otherwise. With no records the switch never runs, so the hub buttons keep whatever visibility they already had, and both get empty text. controlDeviceAndService still runs afterwards. A test should bind a hub item whose merge JSON is absent and one holding "[]", and expect no crash and blank left and right hub buttons. It should also check that two records still produce "A,B" on both buttons.